After looking up a product on the stock screen, the quantity the app treats as the product's previous balance does not match the balance just loaded. It should equal the looked-up saldo, so anything recorded against the product starts from its real current stock.

Both product-lookup paths in EstoqueActivity copy the row's saldo into Variaveis.QdtAtual as a string, but they never touch QtdAnt. So QtdAnt keeps whatever value it had before, either its initial value or the balance of the last product handled. It is probably read later, when a count or adjustment is saved, as the "before" quantity. That means the stale value likely flows into what gets written.

I'll set QtdAnt from the same saldo column, right where QdtAtual is filled, in both branches. I could parse QdtAtual later at save time instead, but assigning it at lookup ties the value to the product currently on screen. It also leaves nothing to go stale in between. MainActivity has the same two lookup branches and needs the same assignment.

Float.parseFloat throws if saldo comes back null, and I still need to check whether that column can be null. A test should look up one product and then a second, checking that the previous quantity used follows each one's saldo.